Looking up a single content record, either by its id or by its URL, leaves the database open whenever no single row matches. The URL lookup also leaves it open when the query throws. Only the successful path closes it. Separately, rows stored in the older layout, without the Android product-id columns, come back with no series id or target id, even though that layout has both. Every lookup should leave the database closed whatever the outcome, and series and target ids should be filled for both layouts.

Both single-record lookups run a raw query and call createContentList only when the cursor count is exactly 1. createContentList is what closes the database. When the count is anything else, whether zero rows or, in principle, several, nothing closes it. The existing comment even records that zero rows return null without closing. In the URL lookup, the catch around rawQuery returns early and skips closing too. I want closeDatabase called on each of those paths: the else branch of the count check in both methods, and the catch block. The return values stay as they are, null when no single row matches. Another option is to restructure with try/finally, but createContentList already closes on success, and closing twice may not be harmless. So I'm adding explicit closes only where createContentList isn't reached, and I'm updating the comment to match.

In createContentList, the block that reads pid_android, pid_ex_android and pid_ex_contents_android also reads series_id and target_id, in that order. On the older layout, reading the missing pid_android column throws IllegalStateException. That skips the series and target reads, and the catch only fills SKU data from the old pid columns. Both layouts have series_id and target_id, so reading them at the top of the try block means they get set before any SKU read can throw. The catch block can stay as it is. The comment about ordering needs to say this.

Tests should pin down several things. After a lookup by id or URL with no match, the database is closed and the result is null. After a failing URL query, it is also closed. Content built from an old-layout row carries the correct series and target ids, and its SKU comes from the old columns.